The main screen's top bar offers only rate-app and share buttons, so users have no way to reach settings from there. A settings button should sit in that nav bar and respond to taps the way the other top-bar buttons do.

MainBinding holds typed references to the main layout's views: the root, the top nav container, the title, the rate and share image buttons, the ViewPager2 and the indicator. Its constructor takes them positionally and just assigns fields. To wire a settings button, the binding needs a btSettings field of type AppCompatImageView, filled from a bt_settings view id in the layout. I place it right after btShare so the constructor order matches the other nav-bar buttons. Because the arguments are positional, every caller must change together. That includes the factory in DispatchTask that inflates and finds views, which must pass find(view, R.id.bt_settings) in that exact slot.

MainActivity then gives btSettings a MainClickListener with index 3, after 1 for rate and 2 for share, since 0 is kept for the exit dialog. MainClickListener probably still needs a case for 3, and the layout needs the bt_settings view. A test should inflate the main layout and check that btSettings is non-null, that the arguments are not shifted by one, and that tapping it runs the settings action.